This fragment, which shows a live broadcast's summary with a WebView on top and a Tangram-driven list below, refers to its libraries through short, unclear names such as g_2, f_2.b, e_2, a and s0, with one-letter method calls like q, I0, Y and r. Nobody can tell what these do without tracing them, and they probably won't line up with the libraries' public APIs. The fragment should use the real, readable library types and methods, with exactly the same behaviour, so it can be maintained alongside the sibling screens getting the same treatment.

Right now the fragment injects an engine, a builder and a JSON helper typed as g_2, f_2.b and e_2. It keeps its related-articles sheet as a field of type a, reads bundled assets through s0.p, and in showMessage and launchActivity calls f.r.a.h.i_2.i and then f.r.a.h.a.D or I. The coordinator layout gets its areas through G0 and F0, and the WebView client is a subclass of f.y.a.k.k.a. Judging by how they are used, these stand for the Tangram engine and builder, Gson, a material BottomSheetDialog, an asset reader, the framework's Preconditions and ArmsUtils helpers, the QMUI continuous nested layout's top and bottom setters, and QMUI's WebView client. None of that can be read from the names, and that is the whole problem.

The fix is to name each dependency by its real public type and method and leave the logic alone. The engine becomes TangramEngine, so q, I0, g0, i0, Y and r become bindView, onScrolled, addCardLoadSupport, addSimpleClickSupport, setData and destroy. The builder becomes TangramBuilder.InnerBuilder, the c_2 load support becomes CardLoadSupport taking the presenter, and e_2 becomes Gson. s0.p becomes ResourceUtils.readAssets2String, and the sheet becomes BottomSheetDialog with the same theme. The two framework helpers become Preconditions.checkNotNull followed by ArmsUtils.snackbarText or startActivity, G0 and F0 become setTopAreaView and setBottomAreaView, and the component parameter becomes AppComponent. I could keep the short names and just add comments, but that leaves every call site opaque and probably stuck to whatever artifact those names resolve against. Moving to the documented API is the only option that actually reads.

Behaviour has to stay the same in every path. The same asset, 直播活动简介相关.json, is loaded in three places: initData, onRefresh and the path that rebuilds the coordinator areas. Each one parses a JSONArray and only prints the stack trace on a JSONException. The editor3.html template still has {@html@} swapped for the broadcast content, with a single space when the content is empty. Both loadDataWithBaseURL calls, the WebView one and the SensorsData tracking one, stay as they are. The SSL error override inside the anonymous client is kept as it is, and only its superclass name changes, still constructed with (false, false). The teardown still null-checks the engine before destroying it and then drops the builder and engine references.

The injected field types have to match what the fragment's Dagger component and TangramEngineProvider provide. If those still declare the short types, the injection will fail to compile, so that module needs a look. SampleClickSupport and the presenter passed to the card load support probably depend on the same types too. The sibling screens, SearchActivity, SubscribeDetailsActivity and SubscribeByMyActivity, need the same renaming of the engine, builder and ResourceUtils usages, plus Gson in SearchActivity. They should be done together so the shared provider has one consistent set of types.

One risk is picking the wrong real method where two short names look alike, for example I0 against some other scroll hook, or mixing up G0 and F0 for top and bottom. I'll match each one by its arguments and context: the top area gets mTopDelegateLayout with a top behavior, and the bottom gets the nested recycler view with a bottom behavior.

A test should check that the fragment builds and injects with the real types. Then, with an instrumented or Robolectric setup, it should load the fragment and check that the Tangram engine is bound to the bottom recycler view and gets data from the asset. It should also check that showMessage shows a snackbar, that launchActivity starts the intent, that a null message or intent is rejected, and that destroying the view calls the engine's destroy without a crash when the engine is already null.